The content cache code calls common string, map, file and equality helpers through short, unclear names such as `StringsKt.U`, `SubstringHelpers.C0`, `Intrinsics.b`, `EmptyMapHolder.a` and `DefaultCharsets.a`. This makes the locale matching and cache loading logic hard to read and review. It also ties the code to helpers nobody can recognise. The wanted outcome is that these calls use the standard Kotlin library and kotlinx.serialization APIs under their real names. Behaviour must not change: locale resolution, cache invalidation, text bundle merging and UTF-8 reading stay exactly as they are. Other classes in the project get the same treatment.

Today `ContentCache` does ordinary work through helpers whose names say nothing. Locale resolution compares language tags with `StringsKt.U(..., true)`, cuts the language with `SubstringHelpers.C0(tag, '-')` and prefix-matches with `StringsKt.a0`. Snapshot loading wipes the cache directory with `RecursiveFileDeleter.P`, compares hashes with `Intrinsics.b`, takes file names with `SubstringHelpers.B0`, strips affixes with `t0`/`u0`, starts from `EmptyMapHolder.a`, and reads files with `DefaultCharsets.a` and `TextStreamsKt.N`. The serializer for the hash index is built from `StringSerializer.a`. Each of these is very likely a standard library call. From the call site alone, though, a reader cannot tell whether `U` is equality or prefix testing, or what `C0` returns when there is no dash.

I will map each call to its standard counterpart. `StringsKt.U` becomes `StringsKt.equals` with ignoreCase true. `a0` becomes `startsWith`, `T` becomes `endsWith` and `S` becomes `decodeToString`. `Intrinsics.b` becomes `Intrinsics.areEqual`. The substring helpers become `substringBefore`, `substringAfterLast`, `removePrefix` and `removeSuffix`. The deleter becomes `FilesKt.deleteRecursively`. The empty map comes from `MapsKt.emptyMap()`, the charset from `Charsets.UTF_8`, the reader from `TextStreamsKt.readText`, and the serializer from `StringSerializer.INSTANCE`. These need new imports from `kotlin.collections`, `kotlin.io`, `kotlin.jvm.internal`, `kotlin.text` and `kotlinx.serialization.internal`.

I could write a local wrapper class with descriptive names around the existing helpers. That would keep an extra layer nobody needs, and each class would still do its own aliasing. Calling the library directly gives readers names they already know. It also matches what is happening elsewhere: `SessionDetails`, `District`, `PaywallKt` and `CityMapViewModel` move to `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE` in the same way. I am leaving `ColorAndReadBytes.S`, `CloseableHelpers.o`, `AlertDialogAndMapSerializer.c` and `ContentValidators.json.b` untouched for now, because their exact standard equivalents still need a closer look.

The risky part is argument order and default values. `SubstringHelpers.B0('/', key, key)` puts the delimiter first. `substringAfterLast` takes the receiver first, so I must pass `(textListKey, '/', textListKey)`; the fallback is the whole key when there is no slash. For the language part I pass the full tag as the missing-delimiter value. That way a tag like "en" still yields "en", which is probably what `C0` did. Case handling must also match: locale comparisons stay case-insensitive, while the ".json" and "country-" checks stay case-sensitive. `areEqual` is null-safe, which matters because `localHash` and `localeHash` can be null.

The control flow does not change. The cache is still discarded when `manifestVersion <= saveVersion`. File names that do not end in ".json" are still ignored. "country-FR.json" still goes into `countries` under "FR". Other names go into `entries` without ".json". The log message text stays as it is.

Tests should cover the locale lookup: an exact case-insensitive match, the fallback to the bare language, and the fallback to the first "language-" prefixed entry. They should check that a cache with a version equal to the bundled one is deleted. Text bundle merging needs cases for country files, for entry files, and for keys with and without a slash. Reading a cached file that contains Cyrillic text will confirm it is decoded as UTF-8.